When p11_init fails while a p11api is being constructed, that instance still leaves the shared instance count out of step once it is finalized. The next instance then skips initialization, or the library is shut down at the wrong time. Each new p11api should initialize the library again whenever no successfully built instance is still live.

Today the constructor calls p11_init only when refcount is zero and throws if it fails. Finalize, however, always decrements refcount and calls p11_final when the count reaches zero. A half-built instance whose constructor threw can still be finalized, so its finalize decrements a count it never added to. That can take refcount below zero, and then a later constructor sees a nonzero count and skips p11_init. I'll mark each instance with a flag, set only after the count is incremented. Finalize touches refcount only when the flag is set. The check, the init and the increment, plus the decrement and final, are all guarded by the p11api.class lock, because finalize runs on its own thread.

The test moves softhsm2.conf out of the way so that init fails. It builds instances twice, forcing gc and runFinalization before each attempt. Each attempt must still throw a RuntimeException, which shows that the failed instance left the count at zero and the next instance tried p11_init again. The config must be moved back in a finally block.